The ad request timeout timer in BaseAdFactory is only dropped, never stopped. Each restart and each success or failure leaves a live Timer thread behind. An old timeout task can still fire later. Leftover timers should be stopped, so no stray threads pile up and no stale timeout runs.

Right now the method that starts the countdown makes a new Timer and schedules a CountdownTimeoutTask with timeoutPeriod, which becomes 10*60*1000 in one branch. It never touches a Timer that may already be in requestTimer. On the success path and in notifyBadView, the code sets timerCancled = true and sets requestTimer to null. Dropping the reference does not stop a java.util.Timer. Its thread keeps running and the scheduled task still fires. The timerCancled flag is probably what keeps that late task from doing harm, but each request still leaks a thread until the delay runs out. A restart can also leave two countdowns pending.

I plan to call cancel() on requestTimer, with a null guard, before replacing it in the start method. I'll do the same before nulling it on both finish paths. I'll keep the timerCancled flag as a second guard, because a task that is already running is not stopped by cancel(). A test should check that after a success or an error, or after starting a countdown twice, the old Timer accepts no more tasks and the timeout task does not run.